Several places in the main drawing activity open streams and never close them when something goes wrong. Reading the temp autosave file, writing it, and loading a picked image from the gallery (request 101) all leak a file or content stream whenever an exception is thrown partway. On a long session this leaves open descriptors behind. A failed read of the temp file can also leave its stream dangling. Every one of these streams should be released on every path, successful or not. Behaviour visible to the user should stay exactly as it is today.

In readTmpFile, the code gets the name from getTmpFileName, opens a FileInputStream with openFileInput, and then reads the version header and the payload. I can't find a close that runs when an exception breaks out of that block. writeTmpFile does close fos, but only at the end of the happy path after flush, so any exception during getVersionWriteBytes or write skips it. In onActivityResult for requestCode 101, the InputStream from ContentResolver.openInputStream is handed to BitmapFactory.decodeStream and never closed, on any path.

The straightforward fix is try-with-resources around each stream. I would rather do that than add finally blocks with null checks and nested try/close, because these methods already have a single try/catch that try-with-resources can replace directly. For readTmpFile and writeTmpFile the resource opens in the try header, and the local TMP_FILE_NAME variable goes away. The explicit fos.close() then comes out, because the close is automatic. The existing catch (Exception e) still catches everything, including an IOException thrown by close. In the image branch, the implicit close() throws IOException, so catch (FileNotFoundException) no longer compiles. I widen it to IOException, which still covers FileNotFoundException. Once that catch is gone, the FileNotFoundException import is unused and can go.

Edge cases to keep in mind: openFileInput can itself throw if the temp file is missing. It now does so inside the try header, and the existing catch still handles it. decodeStream may return null for a bad image, and I'm leaving that handling as it is. A test should pin down that a temp file round-trips through writeTmpFile and readTmpFile unchanged, and that a missing or truncated temp file still makes readTmpFile report failure. That keeps the blank-file fallback working.